In the traffic-info issue popup, a failed unsubscribe leaves the progress dialog spinning underneath the error message. Also, the download-complete broadcast receiver stays registered after the fragment goes away, which leaks it. Both should be cleaned up so the screen behaves correctly and doesn't leak.

In the unsubscribe result handling, the success branch calls dismissProgressDialog() before displayDialog with notif_unsubscribe_ok. The failure branch shows notif_unsubscribe_nok without dismissing, so the spinner stays on screen. The fix is to dismiss in that branch as well, mirroring the success path. The surrounding outer else probably needs a check too, to see whether it has the same gap. Separately, onDownloadComplete is registered with the activity somewhere in this fragment, but nothing unregisters it. onPause only removes the Caller listener. So the activity keeps a reference to a dead fragment's receiver.

I'll unregister in onDestroy rather than onPause, because registration probably happens only once (when a download starts, not in onResume). Unregistering on pause would then miss completions after a resume. The receiver may never have been registered, and unregisterReceiver throws IllegalArgumentException in that case, so I catch and ignore it. getActivity() could in theory be null by then, which is worth keeping in mind. A test should check that a failed unsubscribe closes the progress dialog, and that destroying the fragment works both with and without a registered receiver.